The binding classes look up their child views through the project's own `views.ViewFinder` helper. They call it under several different method names: `findChildViewById`, `findChildView`, `findView` and `findChild`. Child-view lookup should use the standard AndroidX view-binding helper everywhere, so that all bindings share one well-known lookup path and no longer depend on the local utility.

Right now `ExpandableListBinding.bind` resolves `R.id.expandableList` and `R.id.list_view` with `ViewFinder.findChildViewById` and casts each result. On null it breaks to the `missingId` label. The other bindings call `findChildView`, `findView` or `findChild` without a cast and break to `missingId`, except `RecyclerListBinding`, which casts and throws at once instead of breaking to a label. This mix is the problem: four names for the same kind of lookup, all depending on a project-local class. AndroidX already provides `ViewBindings.findChildViewById`, so I will switch to it instead of tidying `ViewFinder` and keeping it.

In this file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change both calls. I keep the explicit casts and the `break missingId` flow exactly as they are, so a missing view is handled the same way. I do the same in every binding class. The build probably needs the viewbinding artifact, and any remaining `ViewFinder` users still need a check.

I should confirm that the AndroidX lookup searches child views the same way the old methods did, especially in the binding that used `findView` and the one that used `findChild`. A test should bind each layout and check that the result is non-null. It should also check that a layout missing one of the ids still takes the missing-id path.